The AICC response parser and the related progress, session and validation classes still build boxed numbers only to read them back as primitives, for example wrapping a string in a new Double or an int in a new Integer. Those wrapper constructors are deprecated, produce compiler warnings, and create throwaway objects. Parsing and formatting should go through the primitive-oriented helpers, with identical results and error behaviour.

In the parser, the min and max strings and the raw score are each turned into a double by constructing a Double and calling doubleValue on it. The objective index counters become strings by wrapping the int in an Integer and calling toString. Every one of these allocates a wrapper only to unwrap it, and the constructors are deprecated. Double.parseDouble and Integer.toString do the same conversions directly. The Double string constructor is specified to parse as parseDouble does, so it also throws NumberFormatException on bad text. The empty-or-null guards and the catch blocks around min and max therefore still behave as before. I prefer parseDouble over Double.valueOf, which the other classes currently use, because valueOf still returns a boxed object.

The same cleanup goes everywhere the pattern shows up. In ModuleProgress, E3ResultsManager, AiccFormatter, CourseDataAccess, AiccSession, QuestionArrayGenerator, CMISInteger, CMIInteger and UAE, Double.valueOf(...).doubleValue() and Integer.valueOf(...).intValue() become parseDouble and parseInt, and new Integer(...).toString() becomes Integer.toString. The score scaling arithmetic and the Short range check stay as they are. Tests should pin down the unchanged outcomes: raw 45 with min 0 and max 50 gives 90.0, unparsable min or max text is still swallowed by the catch, and the objective index text for the pre-incremented and decremented counters comes out the same.